After a user logs in from the login screen with a pending web link waiting, the app opens that link with extra parameters for the app flag and the user name. If the pending link already has a query string, the result contains two "?" characters. The page then misreads its parameters or does not recognise the user. The post-login redirect should produce a well-formed URL whether or not the pending link already carries query parameters, on every login path that performs the redirect.

Today, in three separate login-success handlers in TheLoginActivity, the code checks that pendingWebUrl is non-empty. It then launches CustomWebActivity.createUrlIntent with pendingWebUrl followed by "?hdapp=hd&userName=" and the current account's userName. That works for a bare URL. When pendingWebUrl already contains "?", the appended part starts a second query marker. The page then probably sees its last original parameter run together with "?hdapp=hd", and it may not see hdapp or userName correctly at all.

The fix is to choose the separator from the URL itself: "&" if pendingWebUrl already contains "?", otherwise "?". The rest of the appended string stays "hdapp=hd&userName=…". I'm keeping it as an inline conditional at each of the three call sites instead of parsing the URL with Uri.Builder. A builder would re-encode existing parameters and could alter URLs that pages depend on. The inline check keeps the current behaviour for URLs without a query exactly as it is. A shared helper would remove the repetition, but the three sites are otherwise identical and the change stays small either way. All three have to change together, or some login paths would still break.

There are edge cases I'm not handling. A URL ending in "?" or "&" gets an empty pair, which is harmless. A URL with a fragment ("#") still gets the parameters after the fragment, and the page won't receive them as query parameters. The userName is still appended without encoding, which this change does not address. A test should pin three cases: a URL without a query gets "?hdapp=hd&userName=…", a URL with an existing query gets "&hdapp=hd&userName=…" and keeps its original parameters, and pendingWebUrl is cleared afterwards on each login path.